The Javadoc comments on the tests in OnlineJobsTest begin with labels J10 through J15. These labels point to an outside numbering that a reader of the test class cannot look up, and they will go stale once that numbering changes. Each comment should describe only the behaviour its test checks, such as login and registration, sending the picture, uploading results, saving and loading the tank, the top list and the contest menu. The wording should otherwise stay the same, and no test should change what it checks.

Each test in OnlineJobsTest opens with a one-line Javadoc of the form "Jnn: description". Examples are "J10: a new name registers…" above loginRegistersLogsInAndRefuses and "J15: contest rules…" above contestMenu. The description after the colon already says what the test checks, such as request 40 for the picture, request 20 for the results, requests 60 and 70 for the tank, and request 80 for the contest. The J-number adds nothing a reader can act on inside this file. It only ties the comment to a list that lives somewhere else.

My fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered keeping the numbers and explaining them in a class-level comment, but that still leaves the tests depending on an external scheme. Moving the labels into the test method names would be worse, because it renames tests for no behavioural reason. The request numbers and the "3 to 8 chars" limit stay in the comments, because they describe the protocol the tests exercise, not a task list.

This touches only comments, so no assertion, method name or harness call changes, and there is nothing new for a test to pin down. Other test files in the project probably carry the same J-style prefixes, and I want them consistent, so I still need to look through the rest of the test sources and clean them the same way. Running the suite afterwards should show the same results as before.